The Robolectric test helpers for snackbars are scattered across test classes. The setup that resets Material's snackbar singleton and makes snackbars show and hide at once sits in ReadyToFirstCountTest. The code that reads snackbar texts from a window sits in PrinterSettingsTest. Other test classes, such as OlderScreensTest, SecondCountingTest and ReadyToSecondCountTest, reach into those unrelated test classes to use them. This couples the tests to each other in an odd way. Both helpers should live in the shared test utilities next to the other stubs, so any test can use them directly.

Right now ReadyToFirstCountTest holds a package-private static quietSnackbars(). It nulls the static snackbarManager field of Material's SnackbarManager through ReflectionHelpers. It also enables a fake spoken-feedback accessibility service through the shadowed AccessibilityManager, so snackbars skip their animations. PrinterSettingsTest holds static snackbars(Activity) and snackbars(View). These walk the view tree and collect the text of every view whose id is Material's snackbar_text, one per line. Several other test classes call these helpers through ReadyToFirstCountTest and PrinterSettingsTest. That works, but it makes one test class a utility for others, and it is confusing when a reader looks for where shared setup lives.

Stubs is already the shared helper class for these tests. It has startApi, startPrinter, logIn and await, so both helpers belong there as public statics. I'm moving the code unchanged, along with its doc comment explaining why the manager is reset and why the weakly held queued snackbar is a concern. Stubs then needs the Android, Robolectric (shadowOf, RuntimeEnvironment, ReflectionHelpers) and java.util.List imports. The collect recursion stays private. I'm not wrapping this in a JUnit rule or a base class. Every caller already calls plain static setup methods in @Before, and a rule would change each test's structure for no gain.

Every caller then switches to Stubs.quietSnackbars() and Stubs.snackbars(...). The imports that only served the moved code come out of ReadyToFirstCountTest and PrinterSettingsTest. Any other test file that calls the old locations also needs a look. The comment in OlderScreensTest that says "see quietSnackbars" still makes sense. There is no new behaviour to pin down. The existing snackbar checks in PrinterSettingsTest, OlderScreensTest and the counting tests should pass exactly as before, which confirms the move kept the behaviour.